In the name browser (Selector), picking the same name again on a level is meant to refresh the levels below it. Today a selection below is dropped whenever the fresh query does not list it, for example during a transient gap. Auto selection then replaces it with the first name, or with none. A refresh should keep the user's selections further down.

At present, picking a name sets the selection, fires the property change and calls queryBelow(level). For the next level, queryBelow keeps the old selection only when it is non-null and appears in the returned names. Otherwise it falls back to names[0] under autoSelect, or to null. The fallback does not depend on whether the name above really changed. So a plain refresh, where the same name is picked again, can silently move or clear the selections on every level below, because queryBelow cascades downward.

I plan to record, while queryBelow runs, whether the name just picked equals the old one and is non-null. A private flag, repick, set around the call and reset in a finally block, keeps this simple and avoids threading a parameter through the recursive queries. When the flag is set, a non-null selection stays even if it is missing from the list. A null selection still goes to auto selection. The class comment needs updating to say so. A test should pick a name twice while the query below omits the current selection, and check that the selection survives. It should also check that picking a different name still falls back to auto selection.